The ground item class still calls older scattered helpers for vector maths, matrix pooling, archive child data and script stack counters. Other parts of the client now use consolidated names for these: Vector3 for cross products, FrameFactory for obtaining frames, release for returning frames, childData on the file store, and intStackSize/objectStackSize on ScriptStack. This class should use the same names without any change in behaviour. It must also meet the model and readiness contract its supertype expects, so a ground item can be drawn and polled like any other renderable.

GroundItem builds a rotated model in four nearly identical places. Each one runs only when the stored location is not the same as Vector3.NEG_Y. It takes an axis from NEG_Y and the location, normalises it, gets the angle as the acos of their dot product, fills a pooled frame with that rotation, finishes the frame, applies it to a copy of the model, and then returns the frame to its pool. The axis is produced by Coordinates.computeDirection, the frame comes from MatrixPool.obtainFrame, and it goes back through recycle. Those names are unclear, and they differ from what the other renderables now use. In the camera controller, for example, Coordinates.perpendicular has become Vector3.cross and Coordinates.cross has become Vector3.difference, so the old names did not describe what the helpers did.

The rotation axis here has to be the cross product of NEG_Y and the location, so I'll call Vector3.cross directly. First I need to check that computeDirection really computed that product, in the same argument order, since swapping the order would flip the rotation. FrameFactory.obtain and release take the place of the pool helper and recycle. The order of steps stays exactly the same: the axis is released only after setRotation has read it, and the frame is released only after applyTransform has used it. I won't pull the four blocks into one shared method yet. Each block passes its own guard constants to finish and release, and keeping the structure the same makes it easier to confirm that nothing changes apart from the names.

getLayerLength reads store.layers, which is now childData on the file store. Its checks stay as they are: a null array, a layer at or past the array length, or a null entry all return 0. As the doc comment already says, a negative layer is not checked. The script opcode that pops an item id and pushes its name uses ScriptStack.intPointer and StackState.objectPointer. These become ScriptStack.intStackSize and ScriptStack.objectStackSize, which matches the other script handlers. The multiplier and decrement constants must stay exactly as written, and so must the -1 offset on the object index, or the pop and push would land in the wrong slot. A missing definition still pushes an empty string, not null.

Last, I'll override getModel(byte) and isReady(byte) so they delegate to the existing getModelTransformed and isModelReady. These are probably the methods Renderable now expects, and the @Override annotations will make the compiler confirm that. Delegating means the renderer goes through the same rotation path that already exists, with no second copy of it.

On edge cases, a location equal to NEG_Y still returns the model unchanged. A location pointing the opposite way gives a zero cross product before normalising. That is outside this rename, but it is worth a separate look. The acos still assumes the location has unit length. Other files need matching edits: the definitions of Vector3.cross, FrameFactory.obtain and release, FileStore.childData and the ScriptStack counters. I also need to check for any remaining callers of computeDirection, obtainFrame, recycle or layers.

Tests should check four things. For a tilted location, the rotated model's vertices should match what the old path produced. getLayerLength should return 0 for null childData, for an out-of-range layer and for a null entry, and the real length otherwise. The name opcode should pop one int and push either the definition name or an empty string, with both stack sizes left correct afterwards. getModel and isReady should return the same results as getModelTransformed and isModelReady.